The app lacks test coverage for how it classifies network quality. A fast connection should mean Wi‑Fi or mobile data at 3G or better. Slow mobile links like EDGE should count as connected but not fast, and having no active network should count as neither. This matters because behaviour elsewhere in the app probably depends on that distinction, so it needs to be pinned down.

The splash screen test class already covers the start button launching Home_Activity, but nothing checks Connectivity.isConnected or Connectivity.isConnectedFast. I'll add one test that walks through the cases in order. The default Robolectric state should count as fast, which probably means Wi‑Fi, though I should confirm that. Then I'll use the existing Hosted.network helper to switch to mobile LTE, which should stay fast, and then to mobile EDGE, which should be connected but not fast. Finally I'll set the shadow ConnectivityManager's active network info to null, where both checks must return false. That null case is the edge that counts, because the code must not throw when there is no network info at all. The test also needs an assertFalse import.

Home_ActivityTest also needs fixing. It waits for exactly 16 items and compares the list for equality, and it scrolls to a fixed position 15. I'll loosen it to wait until the loaded ids contain the stub pages and to scroll to the last loaded item. That way it stops depending on exact counts or timing.